When the content server becomes unreachable partway through loading the home screen, the app behaves inconsistently. If the very first requests fail, the user gets the connection error screen. If a later request fails, the screen keeps building from partial data. Worse, the app can treat the lost connection as "this item no longer exists" and quietly remove saved favourites or change continue-watching entries. At whatever step the connection drops, the user should see the same connection error screen exactly once, and nothing saved should be lost or modified.

Home loading is a chain of AsyncTasks, each of which starts the next from its onPostExecute. Two of them, the ones that build vodUrl, already handle IOException or JSONException the right way. They clear continuarFlujoSinErrores, remove mSpinnerFragment, and start ErrorActivity with destino "main", the localized message and button text, the title and razonError "error". Every other task in the chain only prints the stack trace or logs "errorIO". Those are the featured-ID fetches and the featured-detail fetches for EU and ES, adquirirNumeroTotalClasif, the bookmarks task feeding mMarcadores, the two tasks that check saved programs and continue-watching entries, and the favourite-playlist check. After that, each one returns whatever it has, and its onPostExecute carries on. It then launches the next task or acts on empty or half-filled arrays.

The data loss comes from the per-item loops. In the favourite-playlist task, an IOException sets eliminar and records the id in idEliminar, exactly as a JSONException does. So onPostExecute deletes the favourite just because the network went away. The saved-program task and the continue-watching task only log "errorIO" on IOException. Their onPostExecute then still rewrites state, for example the chapter field of each cadenaSV entry. A missing answer gets treated as a real answer.

My plan is to move the existing error-screen block into one private method, since two copies already exist and I need about ten more. I will call it from every catch that means "server unreachable". Every onPostExecute in the chain will return early when continuarFlujoSinErrores is false. Where onPostExecute only starts the next task, that call will be wrapped in the flag check. I could instead cancel the AsyncTask and use onCancelled. But the code already relies on this flag, and the guard sits right where the side effects happen. Guarding onPostExecute is what actually protects the saved lists. In the favourite task, eliminar and idEliminar are still set before returning, and the guard is what stops them from being applied.

The loop tasks need one more thing. Their catch sits inside a loop over items. If I only called the method there, each remaining item would fail again and start another ErrorActivity. So after calling it, I return at once: programasActivos, null, or eliminar as the task's type requires. I keep the JSONException branches as they are. A malformed or missing record still legitimately marks an entry for removal, and only IOException means the connection is gone. In the bookmarks task and the featured tasks, the catch covers both exceptions together, so both lead to the error screen, matching the two existing vodUrl tasks. The method runs from doInBackground, as the existing copies already do. I am keeping that pattern rather than changing threading here.

Nothing outside this fragment should need to change for the behaviour. Whether any other task that reads the flag also needs a guard is still worth a look across the rest of the file.

The test should loop over the steps of the chain. For each step, it resets a stored favourite "1002:2001" with count 2 and one continue-watching entry, then takes the server offline after the first task plus that many more have answered. It then asserts that ErrorActivity started with destino "main", that no second activity started, that the favourite string is unchanged, and that the chapter field of the continue-watching entry still reads "1".